The service interface for the unused-app-restrictions backport declares its single method as `i`, and the stub's transaction handler calls it by that name. The name says nothing about what the call asks for. It should be renamed to `isPermissionRevocationEnabledForApp` so implementers and callers can tell what they are implementing.

The interface declares `i(IUnusedAppRestrictionsBackportCallback observer)`. In the stub's transaction handling, the observer is read from the parcel with `readStrongBinder`, wrapped through `IUnusedAppRestrictionsBackportCallback.Stub.asInterface`, and passed to `this.i`. Nothing is written to the reply. The name `i` is unclear, and the method's job is probably asking whether permission revocation is enabled for the app, with the answer sent back through the callback. I am renaming the method to `isPermissionRevocationEnabledForApp` in two places: the abstract declaration and the stub's dispatch call.

The transaction code, the descriptor string and the unmarshalling stay as they are, so the wire behaviour should not change. Only the Java-level name changes. Other code still needs a look: any proxy class, service implementation or caller that overrides or invokes `i` has to move to the new name, or the build breaks. A test should pin down that dispatching the transaction reaches the implementation's renamed method with the callback passed in.